Tapping "check for updates" gives the user almost no feedback. If no newer version exists, or the check fails, the screen falls back to the idle state as if nothing happened, so the user cannot tell "you're up to date" apart from "something went wrong." A check the user starts should show either that no update is available or a clear error message. Background checks should stay quiet. The manifest fetch should also always return the current manifest, not a cached older copy, so a released version is not missed.

Right now `UpdateManager.checkForUpdates` calls `UpdateChecker.checkFresh()` when forced and `UpdateChecker.check(BuildConfig.VERSION_CODE)` otherwise. It wraps both in `runCatching { }.getOrNull()` and maps any null to `Idle`. That drops two outcomes the user needs to see, "no newer version" and "the request or parse failed", because both become `Idle`. The installer field is also only an empty `LazyUtils.build {}` block, even though the download path calls `installer.downloadApk`.

A manifest-checking routine that takes the manager and an `installed` flag already exists in `UpdateCheckJob`. It picks `NoUpdate` or `Idle` as the empty result based on that flag, and on failure sets either `Idle` or an `ErrorState` with a user-facing message. It builds a cache-busting URL with a timestamp query plus no-cache headers, logs the response, and only reports `AvailableUpdate` when the remote `versionCode` is strictly higher and `apkUrl` is not blank. I plan to have the manager delegate to `UpdateChecker.checkForUpdates(this, installed = !force)` and move that logic to where the checker lives. The alternative is to keep the `runCatching` mapping and add more branches here, but that would duplicate the decision rules. The routine writes `mutableState` and reads `httpClient` and `installer` directly, so those three become `internal` instead of `private`. The installer becomes a real `ApkInstaller(context)`, because the routine needs its `parse` and the download path needs `downloadApk`. It also reads `manager.requestCode`, which I still need to confirm exists and matches the installed version code.

The state types follow the manifest's model. The download state is renamed to `DownloadingState`, so the re-entry guard must check `DownloadingState` as well as `Checking`. The URL comes from `apkUrl` instead of `downloadUrl`. `ReadyToInstall` now holds the whole update object rather than just `versionName`. Every screen or observer that matches on these states, or reads `versionName` from the ready state, still needs a look.

Edge cases a test should pin down:
- A remote version equal to the local one, such as 42 against 42, must give `NoUpdate` for a forced check and `Idle` for a background one.
- A higher version with a blank `apkUrl` must take the same fallback path.
- A thrown request or parse error must give `ErrorState` when forced and `Idle` otherwise, so the state is never left stuck on `Checking`.
- A second call while a check or download is running must be ignored.
- The request should carry a changing `ts` parameter and the no-cache headers.